The edit-charge dialog has small readability problems. The panel that holds the OK, Apply and Cancel buttons has a generic name, `panel2`, and the same goes for its getter, so its purpose isn't obvious. `cancelAction` also ends with a redundant `return`. I'd like these cleaned up so the dialog reads clearly, in line with the similar naming tidy-up in the other dialogs. Behaviour should not change at all.

Today the dialog builds its bottom row through a lazily created `JPanel` held in `panel2`. `getPanel2()` creates the panel on first call, adds the OK, Apply and Cancel buttons, and registers the dialog as a key listener on it. The constructor places the result at `BorderLayout.SOUTH`. The name says nothing about what the panel holds. `cancelAction()` calls `dispose()` and then has a bare `return` at the end of a void method, which is noise.

I'll rename the field to `buttonsPanel` and the getter to `getButtonsPanel()`. Both are private, so the only caller to update is the constructor's `add` call, though I'll still check the project for any reflective or string-based references to the old name. I'll drop the trailing `return` as well. This is a pure rename with no behaviour change. The lazy initialisation, the order the buttons are added, and the key listener on the panel all stay exactly as they are. There's no real logic to test. The checks that matter are that the project still compiles and that the dialog still shows its three buttons at the bottom, with Enter and Escape still triggering OK and Cancel.